The constructor of CampaignParams reads campaign and user values through accessors with unclear one-letter names, such as `j()`, `c()`, `d()`, `e()` and `context.a`. This makes it hard to check that the right fields go into the parameters. It should read them through the named getters, and the output should stay the same.

Right now the constructor checks `variation.j()` against "FLAG_TESTING" with `StringsKt.q(..., false)`. If it matches, it uses `variation.c()` as the campaign key. Otherwise it joins `variation.d()` and `variation.e()` with "_". It also takes the user id from `context.a`. The comment says the fallback joins two values, for example "12" and "3" into "12_3". Nothing in the code says which fields these are. I map them to `getType()`, `getKey()`, `getId()`, `getRuleKey()` and `context.getId()`, and the string comparison to `StringsKt.equals`. The `false` flag stays, so the comparison is still case-sensitive.

This is a rename only. groupId and algo stay as they are. The risk is getting the mapping wrong. For example, if `d()` is not the id or `e()` is not the rule key, the campaignKey changes without any error. I still need to confirm that Variation and VWOUserContext expose these getters. A test should fix the campaignKey for a FLAG_TESTING variation and for a variation of another type. It should also check that userId, groupId as text, and an empty algo come out as before.